The lazily created Retrofit instances in the API client can crash under concurrency. The create methods check a shared static instance and then read that same field again to build the API. If another thread clears the instance in between, through the clear methods for the user-agent or express adapters, the second read can be null and the call throws a NullPointerException. Each create call should always build from an instance it knows is non-null, whether it found that instance or built it. Behaviour should otherwise stay the same, including `createApi` returning null while the base URL is empty.

Today `createApi`, `createUserAgentApi` and `createExpressAgentApi` follow the double-checked pattern. Each one tests its static field (`retrofit`, `userAgentRetrofit`, `expressRetrofit`) outside the lock, tests it again inside `synchronized (ApiClient.class)`, and builds and assigns it if still null. Then, outside the lock, it calls `create(clz)` on the field itself. That last read is separate from the checks. The doc comments say the adapters stay until `clearUserAgentAdapter` or `clearExpressAgentAdapter` is called, and those probably set the fields back to null. A clear that runs between the unlocked check and the final `create` leaves the method calling `create` on null. I should confirm how the clear methods are written, but the hazard exists no matter how they are synchronized, because the final read takes no lock at all.

The fix I prefer is to read the field once into a local, re-read it into the same local inside the lock, and assign the freshly built instance to the local before publishing it to the field. Every path except the empty-URL return in `createApi` then ends with `current.create(clz)` on a reference that was checked or built in that call. Making the whole method synchronized would also work, but it adds locking to every API creation just to cover a rare clear. The local-variable form keeps the lock-free fast path and closes the gap. Whether the fields are declared volatile is a separate issue for safe publication. I'll check it but not rely on it here.

Edge cases. In `createApi`, an empty URL still returns null from inside the lock without assigning anything, so the next call retries. A caller that races a clear may get an API built on the adapter that was just cleared. That is acceptable because the instance is still valid, only stale. The `Log.d` in `createUserAgentApi` still prints `h5Retrofit`, which is unrelated, and I'll leave it alone. `createH5Api` probably has the same shape and is worth a look.

A test should run many threads calling the create methods while another thread repeatedly calls the clear methods, and assert that no NullPointerException occurs. It should also check that repeated calls with no clear reuse one instance, and that `createApi` returns null when the URL is empty, then succeeds once a URL is set.